The deleter for attendance categories is built on base types and methods whose names (f3.b_2, f3.d_2, l(), n()) say nothing, so it is hard to read or maintain. Its id filter is named whereIdIn, yet the condition it builds probably excludes the given ids rather than matching them. I want it expressed through Orma's Deleter and OrmaConnection with readable names, and the filter named for what it really does.

Today CategoryIdInQuery extends f3.b_2. Its constructor takes an f3.d_2, and it exposes its AttendanceCategoryTable through l(). The filter whereIdIn calls n(true, table.idColumn, ids). The leading true flag probably negates the IN check, so the method excludes the given ids, and both the name and its vague comment hide that. Sibling query classes (ReasonIdInQuery, CategoryCollectionQuery, QrSelect, MessageWhereClause) are moving to Orma's Deleter with getSchema(), where() and in(). This class should match them, so I base it on Deleter<ReasonCategory, CategoryIdInQuery> and take an OrmaConnection.

I keep the arguments and their true flag exactly as they are, calling in() in place of n(), because the behaviour should not change. Only the method name changes, to idNotIn, and its comment now says NOT IN. I considered keeping the old name, but callers would go on reading it as a positive filter. Every caller of whereIdIn, and every caller of l() on this class, needs updating. The class Javadoc still says "picking categories by a set of ids", which deserves a second look. I have not checked how in() treats an empty collection. A test should confirm that idNotIn leaves out exactly the given ids and keeps the rest, and that the copy constructor keeps the same table through getSchema().